On the message screen, a failed pull-to-refresh or load-more leaves the list header stuck open. The page counter also advances on failure, so the next load-more skips a page. Switching tabs after a load-more refetches a later page instead of the first. A failed refresh should close the header and keep the existing rows. A tab switch should show the first page again.

Right now getMsgData and getSendData only reach setupView when the response parses. The JSONException path and onFailure never call onLoad, so the XListView header stays in its loading state. Load-more pre-increments refreshCnt, and nothing undoes that when the request fails, so the following load-more asks for the page after the one that never arrived. The recive_msg and send_msg clicks deliberately leave page and refreshCnt alone, so a tab switch refetches with whatever counter a load-more left behind. I'll call onLoad in the failure paths. Where isLoadingMoreData (or its _two twin) is set, I'll step refreshCnt back: on failure, on parse error, and on a non-success response. I'll also reset page, refreshCnt and the loading flag per tab on a switch, the same way pull-to-refresh does, rather than leaving that reset to the user.

The test should cover both fixes. It stubs a 500 on index/getMsgList/type/1 during a refresh and expects the header text to return to 下拉刷新 with the 10 rows kept. It then does a load-more to 13 rows, switches away and back, and checks that 10 rows show with row 9 titled 询价 4.